The NFT detail binding, and several sibling NFT, chain-change and token-detail bindings, compare variable ids against bare integers such as 3, 10, 16 and 22. The same integers are passed to their property-change notifications. If the generated variable-id table is renumbered, for example when a layout variable is added, these bindings quietly stop accepting their variables or report the wrong property. Each binding should follow the project's generated ids so it keeps working when they shift.

Today setVariable in NftDetailBinding handles three ids. Id 3 calls setTitle, id 10 calls setNftInfo and id 22 calls setActions, and any other id sets variableSet to false. Each of the three setters sets its dirty-flag bit and calls notifyPropertyChanged with the same literal. The literals are probably copies of whatever the generated BR class held at some point. Nothing ties them to it, so a renumbering leaves setVariable returning false for the real ids and observers hearing about the wrong property. The comments in NftDetailBinding2 and NftDetailSolBindingImpl note that the match-side and notify-side ids must agree, and hard-coding both sides hides drift rather than preventing it.

The fix is to import com.zendetor.gui.BR and use its fields. For this binding, 3 becomes BR.blockChain, 10 becomes BR.nftInfo and 22 becomes BR.viewModel. The title slot uses the blockChain name, and setActions takes the view model under the viewModel id, so I go by the layout variable names rather than the Java setter names. I keep the if/else chain instead of a switch, because BR fields might not be compile-time constants in every module setup. The dirty-flag bits stay as they are. The same replacement is needed in NftDetailBinding2, NftDetailSolBindingImpl, SendNftBinding and ChainChangeBindingImpl, and in the token-detail bindings, where 16 becomes BR.token.

A test should call setVariable with BR.blockChain, BR.nftInfo and BR.viewModel and expect true, and each value should land in the right setter. An unrelated BR id should return false. The test should also check that each setter notifies with the matching BR id.